The helper that builds event analytics parameters from two key/value pairs has an unclear name, a_2, and a method named d. Callers such as the live schedule reminder logging are hard to read. The helper and its method should get descriptive names so the event-logging code says what it does, with behavior unchanged.

In LiveScheduleFragment, the reminder state listener builds its event params by calling a_2.d with "sn", " tvliveschedule", "pstaid" and the pstaId. It then adds "type" as follow or unfollow and logs tv_reminderbtn_click. Nothing in that call says it builds Yi13nUtils.EventParams from two pairs. I am renaming the class to PairEventParams and the method to of, leaving the package as it is. That keeps the fix to a rename of names only, rather than moving the class or inlining the params building at every caller. The " tvliveschedule" value keeps its leading space. I am not touching behavior here, so that stays as it is.

The rename reaches beyond this fragment. ChannelListFragment uses the fully qualified name. BreakingNewsView and VideoScheduleFragment import it. The BreakingNewsItem constructor takes the type as an ignored second parameter, so its signature has to follow the rename. Other callers probably exist, and a project-wide search for a_2 still needs to be done. A test should pin down that of returns params holding exactly both keys with their values.